Every place that reads an ability from the ability registries has to cast it by hand, for example to LegendsAssignableAbility or LegendsPassiveAbility, before passing it to pose rules, passive grants or active checks. The casts clutter boss renderers, suits and abilities, and a wrong one only fails when the game runs. Ability lookups should hand back the right type directly, with no visible behaviour change.

Today the ProwlerBossRenderer builds its MissionBossHumanoidModel with AbilityPoseRule.rightArm, bothArms and mainArm, and each argument is a registry entry's get() result cast to LegendsAssignableAbility. The same cast pattern repeats in the Shocker renderer, the Prowler suit's addPassive calls (cast to LegendsPassiveAbility), checkAbilityActive calls, and direct isActive or getCooldown calls. The cause is probably that get() returns a general ability type, so every caller narrows it itself. Casting repeatedly at call sites is noisy and moves type mistakes to runtime, where they surface as a ClassCastException instead of a compile error.

Rather than add typed helper wrappers at each call site, I want the registry entries themselves declared with their concrete ability type, so get() already yields a LegendsAssignableAbility or LegendsPassiveAbility. The registry declarations in SuperHeroesAbilities and LegendsAbilities still need a look to make that true; then every cast can simply be dropped, including in the renderer here. Any entry whose real class does not match what its callers assumed will now stop compiling, which is the point. Behaviour must not change: Prowler's pose rules still map PNEUMATIC_GAUNTLETS to the right arm, GAUNTLET_DARTS to both arms, and CONDENSED_AIR_BLAST plus GAUNTLET_CHOKE to the main arm, with shadow radius 1. A check should be that the project compiles cleanly and the bosses pose as before.